The groups screen keeps a separate list of group IDs next to its list adapter. That list has to be filled and then the adapter told about it by hand, and the "no groups" empty view is computed from the side list, not from what the list actually shows. I want the displayed list and the empty-state check to rely on one source of truth, so they cannot drift apart.

Right now GroupsActivity builds its ArrayAdapter over a private groupIds list. When the group fetch returns, it appends each group's getQ_id() to groupIds. Then showGroups() calls adapter.notifyDataSetChanged() and sets group_empty visible or gone based on groupIds.isEmpty(). That gives two owners of the same data. The adapter only reflects the list because of the explicit notify, and the empty check reads the backing list, not the adapter. I'd rather have the adapter own its items. If I construct it without a backing list and call adapter.add() per group, ArrayAdapter notifies on change by default, so the manual notify goes away. showGroups() can then just check adapter.isEmpty().

The groups list of Group objects stays as it is, since the click listener probably uses it to look up the selected group. Its indexes still line up with the adapter's, because both are appended in the same order. The empty path, where nothing is added, still shows group_empty. A test should check that the row count after loading matches the number of groups. It should also check that the empty view is visible only when none come back.